The in-round play screen's view model has fallen out of step with the collaborators it calls. Several use cases, repositories and the round interactor now use clearer parameter names, so the view model's named arguments no longer match and the screen does not build. Its comment about hole changes made on the watch also describes vibration, when what actually matters is that such a change is not sent back to the watch. The view model should build against the current signatures and behave exactly as it does today. The code and comments should say plainly what each call does.

The view model calls its collaborators with named arguments, so any rename on the other side breaks compilation here. The failing call sites are the invitation acceptance call, now `invitation` instead of `roundInvitation`, and the invitation-reject tracking, now `fromScreen` instead of `screenType`. Metadata lookup by public id takes `publicId` instead of `roundPublicId`. Reading fitness data takes `start` and `end` instead of `startTime` and `endTime`. In each case only the label changes and the value passed stays the same. That keeps behaviour the same, but I still need to check the parameter order and defaults where they are declared, in case a rename hides a real change in meaning.

Hole changes need more care. Today the view model calls `roundInteractor.onHoleChanged` with `withVibration` set to whether the change did not come from Wear, and the comment says watch-originated changes just skip vibration. The interactor's parameter is probably `notifyWear` now, which describes the real concern: a change that started on the watch should not echo back to it. I pass the same expression, `holeChangeType != HoleChangeType.Wear`, under the new name and rewrite the comment to match. I should confirm in the interactor whether vibration is still tied to this flag, so the comment doesn't promise too little or too much.

The auto-change-hole observation currently wraps the `mapLatest` flow in `launch(...)`. I'd rather follow the flow-first style that the base class probably supports with a `Flow.launch()` extension, and end the chain with `.launch()`. Both should collect in the view model scope. The `mapLatest`/`collectLatest` structure inside must stay exactly as it is. Turning the setting off still has to cancel the running signal collection, and a newer signal still has to cancel an unfinished collector call. The existing comments about this stay valid. I should check that the extension uses the same scope and error handling as `launch(flow)` before swapping them.

Other screens change alongside this one, including round settings, flyover, foursomes input, the bottom sheet and the user-on-course helper, so the whole module builds again. For tests I want to pin down three things. A hole change of type Wear calls the interactor with notifyWear false, and any other type calls it with true. Toggling auto-change-hole off stops the signal handler from being invoked. Accepting and rejecting an invitation still pass IN_ROUND_SINGLE as the screen.